When the GPU preview is closed and released, the background threads that read rendered frames back from the GPU keep running. Releasing the view should stop both the sending thread and the converting thread, so that every open-and-release cycle does not leave threads behind.

The image output of the capture processor owns two worker threads, sendThread and convertThread, that start once frames begin flowing. This test class checks GPU preview behaviour through a shadowed camera, and nothing in it yet says what happens to those threads on shutdown. My guess is that the release path tears down the GL side and leaves the read-back loops blocked or spinning. Each close/release would then leak two threads. The fix probably needs release to signal or interrupt the image output's loops, and that needs a look in the output class.

The test should feed one preview frame and wait until core.frames is non-empty, so both threads really exist. Then it grabs references to both threads, calls view.close() and then view.release(), joins each with a 2000 ms bound, and asserts neither is alive. The join bound keeps a regression from hanging the suite.